The pre-login tests never check the brand selector's search. Typing a query should list only the backend's brands that match it. Picking a result should open that brand's web login. Brand logos are labelled by content description, not text, so the current text-only lookups may miss them.

PreLoginTest already confirms that the brand selector is reachable through BrandSelectFragment. Nothing yet covers searching for a brand and acting on the result. I'm adding a test, j13. It gets the welcome screen from ui.brandSelector() and searches "care". It waits for "CareCredit" and asserts that "Car Care Card" is shown and "Home Card" is not. That pins down that filtering keeps every match, not just the first one. The test then clicks CareCredit and waits until welcome.fragments() contains WebIdpFragment's simple name.

The gap is in LoginUi. Both shows() and click() match only hasText. A brand entry rendered as a logo probably carries its name as a content description, so waitFor and click would never find it. Rather than add a separate logo lookup, I'll make one shared matcher that accepts text or content description. Then shows, waitFor and click all benefit, and click still prefers a clickable node.